The action icon button in this screen body does not work as it should. Its remembered click handler is cast through types that probably do not match what the button takes. The screen should draw the button and run the handler on a tap without a cast failure.

Right now the branch reads the remembered value (rememberedValue2) and casts it to Callback. At the call site it casts that again to ActionCallback before handing it to ActionButtonKt.ActionIconButton. The value stored with updateRemembered is probably not both of those types. In that case the first cast, or the second, fails at runtime, or the button gets the wrong kind of object. I still need to check what ActionIconButton's first parameter is. I also need to check what the remember block builds. The simplest fix is to type the remembered value as A4.a_2, the handler type the button seems to expect, and pass it straight through with no second cast. I am not adding a wrapper or adapter, because that would hide the mismatch instead of fixing it.

Everything else in the call stays as it is. That covers the AccountContent lambda that takes the shared MutableComposeState from extra, the key -1987892399, the defaults, and the flags 196608 and 30. The icon should still follow that shared state. A test should compose this screen and find the action icon button. It should click the button and check that the handler runs with no ClassCastException. It should also check that the icon still reflects the shared state after a recomposition.